The WeChat module tests carry their own copy of the "let background work finish, deliver pending WeChat requests, run the main looper" loop. That duplicates what the device harness is meant to do. It can also drift from how the simulated device actually settles, so tests may pass or fail for reasons the real device flow would not produce. The tests should settle exactly the way the device does, through one shared path.

Right now `settle()` in `CmsWeixinTest` does three things by hand. It spins on `Network.inFlight` until it reaches zero, sleeping 5 ms each time. Then it calls `WeChat.poll()`. Then it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. So the test knows about the extapi `Network` counter, the WeChat queue and the looper shadow, and it fixes their order itself. Any other module test that needs the same quiescence probably repeats this. If the device gains another pending source, or changes the order, these copies silently diverge.

I want the device to own this. The plan is to give `Device` a `settle()` that performs the whole drain, and have the test delegate with `Device {}.settle()`. The empty configuration block should mean a default device. Whether constructing a fresh `Device` per call is cheap, and whether it shares global state with the one the test's activities use, still needs a check. Settling only makes sense if `WeChat` and the network counter are process-wide. With that in place, the `Looper`, `Network` and `shadowOf` imports go. `Device` itself, including its `settle`, has to be added elsewhere. The existing tests then need to show that callbacks driven by WeChat responses still arrive after `settle()`. That covers launching a mini program, auth and pay, and also an exchange where a network call finishes before the WeChat answer is handled.